Callers of the guidance overlay and of the view lookup helper have to downcast what they get back. They cast the ViewGroup from createOverlay to BaseRelativeLayout, and the findView results to IconButton or ViewGroup. These casts are noise and can fail at runtime. The helpers should hand back the type callers need, so call sites read cleanly.

GuidanceHelper.createOverlay builds a BaseRelativeLayout, adds it to the WindowManager and calls showMaskWithText on it. It already casts its own local ViewGroup to do that, yet it declares ViewGroup as the return type. So SpiritGuidanceStep.onRefresh has to take a ViewGroup and cast it straight back to BaseRelativeLayout, and TabGuidanceStep does the same. I'll declare BaseRelativeLayout as the return type and keep the local typed that way from the start. Callers then assign the result directly and the ViewGroup import goes away. Nothing changes at runtime, because the object was always a BaseRelativeLayout.

The same noise shows up with ViewUtil.findView. GroupView and UINavigationBar cast its result to TextView, IconButton, ViewGroup or UINavigationBar. Making findView generic in its return type, inferred from the assignment target, lets those casts drop too. It probably also needs to accept a View rather than a ViewGroup. The casts don't disappear, though. An unchecked generic cast still throws ClassCastException at the assignment if the id points at the wrong view type. A test should check that the overlay comes back with its mask shown, and that the navigation bar lookup still returns null when the layout has no view with that id.